Fragments across the lottery modules get login and filter request codes from several different places: BaseView, RequestCodes, or BaseUiFragment. Tabbed pagers likewise extend one of two different base adapters, BaseFragmentPagerAdapter or BaseFragmentAdapter. The mine screen and its siblings should follow one convention: request codes come from the fragment's own base class, and every tab pager extends a single shared tab adapter. This makes screens read the same, stops helper classes leaking into feature code, and avoids two pager hierarchies drifting apart.

In RecommendMineFragment, LOGIN_REQUEST_CODE is computed with BaseView.newRequestCode(). That pulls in a UI view class only to get a counter value. Sibling fragments do the same job through RequestCodes.newRequestCode() or BaseUiFragment.newRequestCode(). Since RecommendMineFragment already extends BaseFragment, I want an unqualified newRequestCode() there to resolve through the fragment hierarchy. I still need to check that BaseFragment (or something it extends) actually exposes a static newRequestCode that a static initializer can call. The simplest option would be to import RequestCodes everywhere. I prefer the inherited call because it makes every fragment read the same and lets the BaseView and RequestCodes imports go.

MineTabAdapter currently extends BaseFragmentPagerAdapter. RecommendPassMainFragment's adapter extends a different base, BaseFragmentAdapter. I am moving both, along with the chat, win-data and statistics adapters, onto TabPagerAdapter in com.bratavik.lottery.core.widgets.pager. MineTabAdapter builds its tab list from MineMainType declaration order and drops PUBLISH only for a logged-in non-expert. That logic has to keep working unchanged, so the constructor taking a FragmentManager and the overridden methods must match what TabPagerAdapter expects. Any remaining users of the old adapters or the old request-code helpers in files I am not touching still need a look. The request codes must stay distinct within each screen, for example FILTER and DETAIL in the match list. A test should confirm that successive newRequestCode() values differ, and that the mine tabs still show or hide PUBLISH correctly for each login and expert state.